In the album preview footer list, adding selected files more than once duplicates earlier items: adding a, then b, shows a, a, b. Replacing the current item also leaves the shown list stale. The footer should show each selected file once and reflect replacements.

Right now `addData` appends `newData` to `mCheckItem` and then appends the whole of `mCheckItem` to `mData`. So every call re-adds everything selected so far, and the two lists drift apart. The `notifyItemChanged(item)` method has a related gap. It writes the item into `mCheckItem` at `currentIndex` and notifies the adapter at that position, but `mData` still holds the old object. The adapter presumably binds from `mData`, so it redraws the stale item.

I'm fixing both by keeping `mData` in step with `mCheckItem`. `addData` appends only `newData`, and `notifyItemChanged` also assigns into `mData` at the same index. I could instead clear `mData` and copy `mCheckItem` on each add, but that forces a full refresh for no reason. Once the lists match, indexing `mData` by `currentIndex` is as valid as indexing `mCheckItem`. With an empty list, both assignments still throw, as the existing comment notes. Other call sites that touch either list should be checked so they don't pull the two out of step. Tests should pin down that two `addData` calls yield a, b in both lists, and that after `notifyItemChanged` `mData` holds the new item at the current index.